When someone taps one of our push notifications, the app opens on the dashboard and stays there. The tap already carries the notification's type in its extras, but nothing uses it. A News notification should open the News screen on top of the dashboard. The other notification types should likewise open the screen the dashboard would open for them. A Cheque Bounce notification should show its message in a dialog rather than opening a screen. Requisitions should leave the user on the dashboard. Right now a tap brings users to the app but not to the thing they were notified about.

Today MainActivity adds the DashboardFragment when it is first created and ignores the rest of its launch intent. The messaging service already builds tap intents to MainActivity with ACTION_TYPE, type, for EmployeeLeave ID and, for Cheque Bounce, NOTIFICATION_MESSAGE. The existing tests check those extras, so the data reaches the activity and is then dropped. I plan to read ACTION_TYPE inside the same first-creation branch that adds the dashboard. That branch probably only runs when there is no saved state, so a rotation won't reopen the screen. From there I'll switch on the action type to pick the target activity. I start it with the tap's extras, so the target sees type, ID and so on. For Cheque Bounce I show the message through AppUtil.showAlertDialog instead of starting anything. Unknown types, including Requisitions, fall through and start nothing.

I could instead point each notification's PendingIntent straight at its target activity. But then there'd be no dashboard beneath it, and the notification code would have to know every screen. Routing through MainActivity keeps the dashboard as the back target. It also keeps the mapping close to where the dashboard makes the same choices, so the switch should mirror the dashboard's own mapping. That still needs a check against DashboardFragment.

The tests should pin this down. In the sample test, building MainActivity with the tap intent must start NewsActivity, with the "type" extra still "NOTIFICATION". In the per-type loop, Requisitions and Cheque Bounce must start nothing. I'll assert null on getNextStartedActivity for those two. After the loop, the latest alert dialog's message must equal the Cheque Bounce text. That proves the dialog shows the message passed in the extra.